When a locale is exported to the '#'-separated text format and imported again, null and empty values do not round-trip. A null translation or description is written as "_", but importing reads "_" back as a literal underscore. An empty string or translation is written as an empty field, which import probably loses or misreads. Export followed by import should reproduce the same null and empty values.

Export writes each entry as key#string#translation#description. A null string, description or translation becomes "_". An empty string or translation is run through Utils.replaceString and ends up as an empty field between two '#' characters. On import, a whitespace-only translation token becomes "", and anything else becomes the token with "^^" turned back into '#'. So "_" comes back as a real underscore and never as null. The description token is always taken as it is. An empty field sitting between separators is probably dropped by the tokenizer, which would shift every later field. I still need to check how the line is tokenized to confirm that.

The fix is to make the writer and reader agree on sentinels. On import, "_" maps to null for the translation and the description. On export, an empty string or translation is written as a single space, and the existing whitespace-only rule on import already turns that into "". I'm keeping "_" and " " rather than adding new escapes, so files that already exist stay readable. The catch is that a real value of exactly "_" now reads back as null. I should check how the string field is parsed on import, since it gets the same treatment on export. A test should round-trip null, empty and '#'-containing values through export and import.